The function visitor base class still assumes the interpreter context is itself the schema cache and casts it to that interface when it builds a custom schema. The interpreter context is moving its schemas, schema cache, datums, reader and writer into a separate IO configuration, so the context will no longer be a schema cache and that cast will break. The visitor should get the schema cache from the context instead. The compatibility-check helpers should also be renamed to reflect their broader use, and callers should be able to open a check with primitive compatibility already forced.

Right now AbstractMqlFunctionVisitor keeps the MqlInterpreterContext it is given. In updateCustomSchemaIfNeeded it builds a CustomSchemaBuilder from the schema config's schema builder and the context itself, cast to SchemaCache. The constructor comment even warns that the context must implement that interface. This only works because BaseMqlInterpreterContext currently implements SchemaCache<S> and holds the two cache maps itself.

That is changing. BaseMqlInterpreterContext drops SchemaCache from its implements clause and replaces its datumConfig, schemaConfig and the two schema/MQL-schema maps with a single MqlIOConfig plus a setup flag. Once that happens, the cast in the visitor would still compile, since casting to an interface is allowed, but it would fail at run time with a ClassCastException as soon as a schema with no unknown parts and no attached schema reaches updateCustomSchemaIfNeeded. So I want to remove the cast and the SchemaCache import, and pass interpreterContext.getSchemaCache() instead. I am also passing the context as a new first argument to CustomSchemaBuilder, so the builder constructor has to change to match. I still need to confirm that getSchemaCache() is declared on MqlInterpreterContext and not only on the base class, and that it returns the cache held by the IO config. I am not keeping the cast as a fallback, because the context will simply no longer be a cache. Asking the context for its cache is the one path that stays valid whichever way the IO config is wired.

While I am in this class, the "choice alternative check" naming no longer fits. The stack of AlternativeCheckContext frames decides whether evaluateSchema rethrows DSLException instead of logging it at the caller's severity. That is a general compatibility-check mode and not specific to choice alternatives. So I am renaming isChoiceAlternativeCheckInProgress, enterChoiceAlternativeCheck and exitChoiceAlternativeCheck to isCompatibilityCheckInProgress, enterCompatibilityCheckContext and exitCompatibilityCheckContext, and updating the javadoc links that point at the old enter method. The behaviour stays the same: a non-empty stack still means a check is open, and the catch in evaluateSchema still rethrows in that case.

I am also adding an overload of enterCompatibilityCheckContext that takes a forcePrimitiveCompatibility flag and pushes a context built with that value. Today a caller has to enter and then set the flag in two steps, and the no-argument version always starts with the flag false. The overload depends on AlternativeCheckContext having a constructor that takes a boolean, which I need to add or confirm. The no-argument version stays as it is, so a flag set in an inner context still does not leak into an outer one.

Every subclass and caller of the old method names has to be renamed as well, or the build breaks. Those calls are probably in the concrete function visitors that check choice alternatives. Each enter still has to be paired with exactly one exit: an extra exit throws EmptyStackException from pop, and a missing one leaves later errors being rethrown. Renaming the methods must not change where those pairs sit. The other call sites that construct CustomSchemaBuilder or cast a context to SchemaCache also need to be found and updated.

For tests, I want a case that drives updateCustomSchemaIfNeeded with a context that does not implement SchemaCache. It should build the custom schema without a ClassCastException and should populate the cache returned by getSchemaCache(). For the check stack, one test should enter with forcePrimitiveCompatibility true and see it reported inside that frame. Another should open a nested default frame inside it and confirm the flag is false there and true again after exit. A last one should check that evaluateSchema rethrows only while a check is open and logs otherwise.